Some KDoc comments in ContactSearchView contain internal tracking references, such as "ruling 47" and "H3 s13 r4". These mean nothing to a reader of the source. Strip those references from the comments on searchDisplayMode and attachQueryListener so the documentation reads cleanly, and keep the explanatory content as it is.

The comment on searchDisplayMode says the call-log picker sets 0, that nothing reads the value yet, and that it was added by H5 for the picker. It also carries a "ruling 47" tag. The comment on attachQueryListener says it gives the same subscription as subscribeSearch under the name the integrated search screen calls, and it ends with "flagged, H3 s13 r4". Those tags point at some outside bookkeeping. A maintainer can't follow them, and they clutter the explanation.

I'm only editing comments, so no behavior changes and there is nothing for a test to pin down. I'll drop just the tag tokens. The explanation, the "added by H5 for the picker, noted" remark and the bare "flagged" marker all stay, which keeps the edit minimal and leaves intact the hint that these members are provisional. No other files are changing.